In CommonDialogWebViewActivity, the code still casts every findViewById result explicitly, for example to ImageView and to BaseWebView. Those casts add noise and cause lint warnings. The view lookups should drop the casts and rely on the generic return type. The same cleanup is happening in the related web view screens.

Right now the activity assigns closeButton with an explicit ImageView cast and contentWebView with an explicit BaseWebView cast. With the generic findViewById signature, which probably comes from the compile SDK or AppCompat in use, the target type is inferred from the field. The casts are redundant and the IDE flags them. Removing them leaves behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm choosing inference over keeping the casts or adding view binding because it is the smallest change and matches the sibling edits in CommonWebViewActivity, CommonWebViewFragment and ConfirmDownloadActivity.

The one thing to check is that the field declarations for closeButton and contentWebView really carry those types. Otherwise inference yields a different type, or compilation fails. That needs a look at the field declarations in this class. A test only needs to confirm that the dialog still opens, the close button responds, and the web view shows a transparent background.